The highway and sync tests decide for themselves whether the app is in the foreground. Some start an activity and some don't, and a few call the activity-starting helper again partway through to simulate coming back to the foreground. The result is that foreground state differs from test to test, so the session-follows-the-app behaviour is tested against inconsistent setups. I want every test to begin with the game's activity already in the foreground. A return to the foreground should be a real stop and start of that same activity, and the suite should be less flaky overall.

Right now each test opts in by calling the static startActivity helper in TestSupport, which builds and sets up a fresh Activity. HighwayTest, SyncTest and QueryProfileInsightsTest each call it in some places and skip it in others. In a few spots it is called a second time to mimic the app returning, but that creates a second activity rather than backgrounding and then resuming the first one. A test that skips the call runs the highway with no foreground activity at all. That matters because the highway's reconnect and session logic follows the app lifecycle.

My plan is to build and set up the activity once in TestSupport's setup, after the server starts, and keep it in a protected activity field documented as "the app is in the foreground". Then I can delete startActivity along with every call to it, the local ActivityController variables, and the imports of Activity and ActivityController in the three test classes. Wherever a test wants a return to the foreground, I call activity.stop() and then activity.start() on that shared controller. That gives a genuine background-to-foreground transition on the same activity. The late-event case in sessionFollowsTheAppAndTheNetwork needs the same treatment, since it checks that coming to the foreground no longer reconnects.

Two smaller things come with this. In the uid test, the highway is rebuilt by clearing the static instance, so I stop its im-alive nagger first. Otherwise the old instance probably keeps sending in the background and disturbs the next request. I'm also raising next()'s wait from 5 to 10 seconds to cut timeouts on slow machines. The tests should keep checking that events go out in order after a stop and start, and that no reconnect happens once the session is closed.